SlidingBanner still calls the old message-box API (MessageBox.setPage, paint, open, setText) and reads DCDuckMain.bannerCenterX. The dialog code and the main class's field have been renamed elsewhere, so this class no longer compiles. It must be brought in line so the build works again.

SlidingBanner draws the message inside its button through MessageBox. The paint path calls setPage(0) and then paint(g). The layout path opens the box at the computed boxX and boxY and sets this.message as its text. Separately, the static initialiser copies DCDuckMain.bannerCenterX into centerX. The dialog is now a single static Dialog class. Its mode value of 0 draws a frame. Its seven-argument open(x, y, width, height, mode, margin, content) keeps the same argument order, and it has setText and paint. Since the signatures line up, I can swap the calls one for one without touching the arguments.

The main class's field is now probably centerX, so the initialiser should read that. The comment above it still says bannerCenterX and probably wants updating too. One thing I should check is whether Dialog.open in SlidingBanner replaces any box that is already showing. A test should confirm the banner still draws framed text centred over the button.